The activities in the file explorer still use the support library's Toolbar and SearchView, and listeners implement an oddly named support interface with methods `a` and `b`. These should move to the platform's own Toolbar and SearchView across the app, so the code is consistent and readable.

This activity imports `android.support.v7.widget.SearchView` and `android.support.v7.widget.Toolbar` alongside other support and design classes. Other activities in the package make the same switch to the framework widgets. The search listeners also change: they currently implement an unclear interface `gr` with methods `a` and `b`, and they become `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. Those listeners are probably attached to this activity's SearchView. If this activity kept the v7 SearchView, the listener types would no longer match, so it has to move to the framework classes as well.

Swapping the imports only works if the call sites fit the framework types. Wherever the toolbar is installed, it probably needs `setActionBar` rather than `setSupportActionBar`. The layouts that inflate these widgets, along with any casts from `findViewById`, still need a look so the inflated class matches the new type. The activity already extends the plain `Activity` in the sibling files, which suits the framework widgets. A test should confirm that the toolbar shows and that typing in the search field reaches `search`.